The user screen's picture stream has no test showing that a refresh run on the app's thread pool hands off to the main thread and ends in the RequestingImages state. The home stream test already checks this. The user screen should have the same coverage, so that regressions there are caught.

HomeStreamTest has an inline routine for this. It reads the completed task count of PhotoHubApplication.getThreadPool(), calls refresh() on the adapter, and sleeps in a loop until that count changes. Because the main looper is never run, the service status can then be checked while the follow-up work is still queued on the main thread. I want the same check in InstagramStreamTest's user-screen test. Copying the loop would duplicate it, so I am moving it into AppTestCase as a protected static helper that takes a BaseStreamGridAdapter. HomeStreamTest then calls the helper in place of its own loop and no longer needs the ThreadPoolExecutor import.

The helper only detects that some task on the pool finished. It does not confirm that the refresh was the task that finished. Callers should therefore first wait for Idle and turn off image requests, as HomeStreamTest already does. The new Instagram test should do the same, and then assert RequestingImages. The user test method also has to declare InterruptedException.